The response handlers in the open-card activity do redundant work. After a response has already been parsed and its error code read, the handlers parse the same JSON string a second time just to get the "data" object, and the failure branch reads "error_code" again. A variable holding the phone-bound flag is also named "exit", which is misleading. Tidy this up with no change in what the user sees.

In the phone-check handler, the code first tests `errorCode` for "10000". It then builds a fresh `JSONObject` from `jsonStr` to pull out "data" and reads "phone" into a variable called `exit`. "1" shows the already-bound toast, "0" goes on to validate the mobile number, and any other value shows nothing. The card-info handler does the same: it already has `allJsonObj` parsed from `jsonStr` but parses the string again as `json0`. Its else branch also reassigns `errorCode` from `allJsonObj` even though `errorCode` was read from that same object a few lines earlier.

I'll read "data" from the object that is already parsed. In the card-info handler that is `allJsonObj`. In the phone handler it is `phoneJsonObj`, which is probably parsed from the same `jsonStr`; I still need to confirm that before relying on it, or the lookup would hit a different payload. I'll rename `exit` to `bound`, since it says whether the number is already bound, and drop the duplicate `errorCode` read. The failure toast still shows `msgStr` and `errorCode`, and `errorCode` holds the same value, so its text is unchanged. The "1", "0" and other-value branches keep their current outcomes. A test should feed canned responses for phone values "1", "0" and something else, plus a card-info success and a non-10000 failure. It should check the same toasts and field values as today.